The playlists tests don't check two behaviours. One is that opening a playlist fills its cover collage from the episodes the list first loads. The other is that opening Playlists with no network connection shows the "no internet" message. Without these checks, either behaviour could break unnoticed, so both need coverage.

The existing playlist test opens a playlist, waits for the episode list adapter to report two items, and checks that the first title is "Markets at Dawn". It says nothing about the collage images in the playlist header. The collage is probably built from the first page of episodes the list reports, so I want an assertion that image slot fragment_playlist_container_image4 has a Glide target attached. Reading Glide's custom view target tag is a cheap way to show that a load was started, without depending on any real image content. It only shows that the fourth slot is filled, not the first.

For the offline case, I make Robolectric's ConnectivityManager shadow report no active network. Then I build a fresh MainActivity, tap "Playlists", and wait until a view with the no_internet string appears. I use TestBackend.waitFor instead of asserting right away, because the message may appear only after an asynchronous check. The test needs imports for Context and ConnectivityManager. No production code changes; these tests only pin down existing behaviour.